The city list screen still relies on an older set of helpers for database access, the city-list network request, background work, dp-to-pixel conversion and string comparison. The rest of the app has moved to a shared facade, DB handler, I/O controller and utilities. Because of this, the screen keeps the old helpers alive and splits behaviour across two stacks. Please move the screen onto the shared pieces with no visible change to search history, city loading, the nearby list or the letter overlay. Also make the filtering, nearby-city and letter-index logic callable from same-package tests.

Right now the city list activity reaches the search-history table through DaoManager.getInstance().getSearchCityDao(). It fetches the remote city list through ApiClient.getInstance().getCityList, runs local loading through TaskExecutor.getInstance().execute, and sizes the letter overlay with DensityUtil.dip2px. In saveSearchCity it checks for a duplicate search name with StringHelper.isEqual. Every other screen I am touching uses the shared stack: DBHandler.getDaoSession() for DAOs, NFacade.get() for HTTP packets, IOController.get() for threaded work, ViewUtils for density math and Strings for comparisons. This screen is one of the last consumers of the old helpers, and that is why they can't simply go away.

The network call is the only piece the shared stack doesn't already cover. NFacade has no city-list entry, so I'm adding a getCityList(params, callback) to it. It follows the same pattern as searchPeople: build a GetCityListPacket around the callback and send it with sendJsonRequestByPost. The activity then calls NFacade.get().getCityList with the same JSON params and the same CityListCallback. A private one-off request inside the activity would just rebuild the split I'm trying to remove. The other operations map one to one. loadAll, deleteByKey and insert on the SearchCity DAO keep their shape and only change how the session is obtained. dip2px keeps the same (context, 45) arguments for both width and height. The background load becomes IOController.get().executeCommandOnThread(new TaskCallback(this)).

Some semantic details need checking before I trust the swap. I need to confirm that Strings.equals treats null and empty names the way StringHelper.isEqual did. The dedupe loop compares the typed name against every stored getSearchName(), and older rows could hold nulls. I also have to make sure TaskCallback matches whatever type executeCommandOnThread expects. It may need a different interface, and it may deliver results on a different thread than TaskExecutor did. The progress dialog opened by newProgress and the list updates depend on that. DBHandler.getDaoSession().getSearchCityDao().loadAll() should still return something that survives the cast to ArrayList, just as before.

Making filterCities, updateNearbyCities and buildLetterIndex package-private is deliberate. These hold the logic worth testing: substring matching on the name, full pinyin or initials, the nearby list that skips currentCity, and the letter-to-first-position map. Keeping them private forces any test to go through the whole activity and a live request. I'm not making them public, because nothing outside the package needs them.

There is a related change in LocationListActivity. locateCurrentPosition moves from GeoUtils.requestLocation to LocationUtils.setmLocationCallBack and loses private in the same way. I'm also adding the match-order packet methods to NFacade alongside getCityList. After all this I still need to search the project for remaining callers of DaoManager, ApiClient, TaskExecutor, DensityUtil and StringHelper before deciding whether those classes can be deleted.

Tests should pin down the behaviour this refactor must keep. buildLetterIndex on sort names starting A, A, B should give {A:0, B:2}. filterCities should match on a name substring, a pinyin substring and an initials substring, with case-sensitive indexOf, so a lowercase query against uppercase initials does not match. updateNearbyCities should leave out the entry equal to currentCity. saveSearchCity with a name that already exists should end with a single row for it, re-inserted with the new code. A save with an empty or null name, where DataUtil.isNull applies, should leave the table alone.